The cells no longer compile against the updated ViewBindingCell base class. It now exposes the key, layout id and item decoration as properties, and its binding callbacks take a view type and a typed holder. PassengerDataCell has to be brought in line with that contract so it builds and renders as before.

PassengerDataCell still implements the old contract. It overrides getKey() to return the passenger id, getLayoutId() to return passenger_data_cell, and getItemDecoration() to return null. createViewBinding(inflater, parent) returns an untyped ViewBinding, and bind(holder: RecyclerView.ViewHolder, position) does the rendering. The base class has moved to property overrides (uniqueId, layoutId, decoration) and to createViewBinding with a viewType parameter. It also has onBindViewHolder, which takes a ViewBindingViewHolder typed to the binding. So I map each override one to one and keep the same values, including a null decoration, since this cell adds no spacing of its own.

I make createViewBinding return PassengerDataCellBinding directly and ignore viewType. The existing cast of holder.binding to PassengerDataCellBinding inside the with block becomes redundant but stays harmless, so I leave the body alone to keep this a mechanical migration. The other cells (InfoDataCell, ListTitleCell and others) get the same treatment. A test should check that uniqueId still equals the passenger id and that decoration is still null.